Across the codebase, Timber is imported under an alias, ErrorLogger, so logging calls read as ErrorLogger.d or ErrorLogger.e. The alias is misleading, since it is used for debug output too, and it hides which library does the logging. Calls should read plainly as Timber everywhere.

Right now T2OneTrustCallback imports timber.log.Timber as ErrorLogger. Its onFailure logs the response with ErrorLogger.d and then calls onFailureCallback. The name suggests an error-reporting facility, but here it writes a debug-level line. The same alias appears in many files, for example ViewModels, use cases, repositories and Compose code, and they mix d and e calls. The alias adds nothing beyond a misleading name, and newcomers have to look up what ErrorLogger really is.

The fix is to drop the alias and import Timber directly in every file that uses it, renaming each call site to Timber with the same level, arguments and messages. This is a pure rename, so behaviour should not change. I could add a separate wrapper, but that would keep the indirection the alias already causes. A compile of the whole project does not catch a file I miss entirely, since the aliased import still compiles. I still need to search for any remaining "as ErrorLogger" imports. No new test is needed beyond existing builds passing.